The document viewer's public surface has grown cluttered with aliases and names that don't say what they do. Examples are `isReady3`, `isFinished`, `getCurrentZoom`, `setMagnifier` and `setAllMenus` wrapping other methods, a duplicate `setFileButtons`, `setOpenEnabled` driving the file buttons, and `setSelecting` and `setSmoothing` driving area zoom. Callers can't tell which entry point is canonical, and the duplicates drift. I want the viewer trimmed to one clearly named method per behaviour, with the applet calling those directly. Applet parameters, the JavaScript API, batch loading and the standalone startup window should keep working as they do now.

The applet reaches the viewer through several thin wrappers. `isReady3` returns `document.isLoaded()`. `getCurrentZoom` returns `getZoom()`. `setMagnifier` forwards to `setMagnifierEnabled`, and `setAllMenus` forwards to `setAllMenusShown`. `setOpenEnabled` sets the "fileButtons" state, and a separate one-line `setFileButtons` in the block of simple setters does exactly the same thing. None of these wrappers add behaviour. They only give the same state a second name, and the odd ones (`isReady3`, `setOpenEnabled`) hide what they control.

My plan is to delete the wrappers from the viewer and point each applet call site at the real method. The alternative would be to keep the wrappers and mark them deprecated, but the applet is the caller I know of, so keeping them would only preserve the confusion. For the file buttons I keep a single method under the name the JavaScript setter already uses, `setFileButtons`, and drop both the duplicate and `setOpenEnabled`. It then serves both the JS setter and the fileButtons parameter. The area-zoom calls follow the same idea: `setAreaZoomEnabled` should call `setZoomAreaAllowed` instead of `setSelecting`, and `setAreaZoom` should call `setZoomAreaMode` instead of `setSmoothing`. The scroll-zoom path in the applet uses `getZoom()` directly.

Two readiness checks need care. The batch loop polls `viewer.isReady3()`, and the JS "doc loaded?" query calls `document.isReady3()`. Both become `isLoaded()`, which is the same test under its real name. I still need to confirm that `isLoaded` is public on the object each site holds. The startup window is different. `isFinished` meant loaded and not busy, and I am replacing it with `isDisplayReady`, which is documented as "the requested page is shown". That is not the same condition. I need to check that `isDisplayReady` also implies the document has loaded, so that a window whose viewer failed to start still takes the dispose-and-exit path, and that the edit-rights title is still set when it should be.

The statusBar and scrollbars parameters currently call `setStatusBarShown` and `setScrollbarsShown`. `setStatusBarShown` is going away. I am routing these parameters to `setZoomDeferred` and `setZoomLock`. Before committing I must read what those two setters actually do. If they don't govern the status bar and scrollbars, the parameters would silently change meaning, and that needs resolving rather than carrying forward. I also need to confirm whether `setScrollbarsShown` is removed or merely unused after this.

Other code has to move with this. Any caller outside the applet that uses the removed names must be updated; I'll search the project for `isReady3`, `isFinished`, `getCurrentZoom`, `setMagnifier(`, `setAllMenus(`, `setOpenEnabled`, `setStatusBarShown`, `setSelecting` and `setSmoothing`. The page-view class is being reshaped alongside, with cache size getters and a page-data call renamed and forwarding methods added. The viewer has to compile against those names too.

Tests should pin down the following. Each affected parameter, whether true, false or absent, leaves the viewer in the same state as before. The fileButtons JS setter and parameter toggle the same flag. The area-zoom enable and mode setters reach the intended state. The batch wait ends once the document is loaded, and the JS loaded query agrees with it. The standalone window titles correctly with edit rights and is disposed when startup does not complete.